The auto-rolling banner binding base extends an unclearly named superclass, `androidx.databinding.i_2`, and takes a `c_2` component. It should build against the standard data binding base class and component type, with the constructor arguments in the order that base class expects.

Right now `AutoRollingBannerBinding` extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` and calls `super(_root, 0, _bindingComponent)`. The 0 is the count of observed local fields, so this layout registers no observables. It then stores the icon, container, title and subtitle views, the rolling view and the pager. I am moving it onto `ViewDataBinding`, whose constructor takes the component first, then the root, then the local field count. The parameter type becomes `DataBindingComponent`, and the super call becomes `super(_bindingComponent, _root, 0)`.

I will change only the base type and the call order. I will not add shims or keep `i_2` around. That would leave two base hierarchies alive. The 0 stays, so the no-observables behaviour is unchanged. Many sibling binding bases (button, recycler, webview, frame, review and others) already have the same edit, extending `ViewDataBinding` and calling `super(_bindingComponent, _root, 0)`. A test should inflate the banner layout and check that every view field is set and that binding with no observables still works.